Account creation has no test for an unreachable server. When registering while the server is down, the app should ask "Não foi possível falar com o servidor. Tentar novamente?". Declining should leave the user on the screen. Accepting once the server is back should finish registration and open the player search screen. Today this path is unverified, and the test base starts the shared server in a way that cannot be stopped and restarted mid-test.

The shared base class starts the server in a @BeforeClass by calling ServidorLanraVia.iniciar(8080). It swallows the BindException when an earlier test class already holds the port, so nothing keeps a reference to the running server. A test that wants to drop the connection and bring it back has nothing to stop. I'll keep the HttpServer that iniciar returns in a protected static servidorHttp field. The class only starts a server when that field is null, which replaces catching the bind failure with an explicit check. Any test can then call servidorHttp.stop(0) and later put a fresh instance back in the field, so later test classes probably still see a live server. The dialogo() helper waits for a non-progress AlertDialog and is private. It needs to become protected so ContaTest can use it.

The new test stops the server, fills login and both passwords, and calls registrar. It asserts the exact retry message, clicks the negative button, and checks that no activity was started. It then registers again and gets the new dialog. Only then does it restart the server on 8080, before clicking the positive button, so the retry really reaches it. It expects PesquisaDeTocadoresActivity to follow. The order matters: restarting before the dialog appears would make the first attempt succeed and hide the retry path.